The artist and tag parsing code does its splitting, trimming, newline stripping, blank checks and integer parsing through the project's own string helper classes, `StringUtils` and `StringUtils2`. These duplicate what the Kotlin standard library already provides. Their parameter order is inconsistent: `toIntOrNull` takes the radix first, and `split` takes opaque numeric flags. That makes the parsing code hard to read and easy to get wrong. I want artist credit parsing, and the similar device, lyrics and settings helpers, to use the standard library text functions directly, with exactly the same results as today.

Today `ArtistParser` takes each raw tag value and splits it on a list of separator strings using `StringUtils2.split(str, array, 0, 4)`. It trims every piece with `StringUtils2.trim(...).toString()` and removes "\n" and "\r" with `StringUtils.replace(..., false)`. Pieces that end up empty become null. Two other loops do the same trim-and-strip work, and one of them also lowercases with `Locale.ROOT`. Numeric fields such as track and disc numbers take the first list entry and parse it with `StringUtils.toIntOrNull(10, str)`. Year parsing does the same on a four-character prefix. A blank check through `StringUtils2.isBlank` decides whether a name string is kept.

The problem is not a wrong result. The problem is that these are thin, oddly shaped wrappers around standard operations. The radix-first `toIntOrNull(10, str)` reads backwards next to the rest of the code. The trailing `0, 4` on `split` hides what the call means, and the meaning of the 4 is unclear. Kotlin's `StringsKt` has the same operations with named, conventional signatures. `split(CharSequence, String[], ignoreCase, limit)` makes the case sensitivity and the unlimited split visible as `false, 0`. `toIntOrNull(str, 10)` puts the string first. `trim`, `replace(..., ignoreCase)` and `isBlank` map one to one.

I could instead rename or document the local helpers. But that keeps a second API for things every Kotlin-aware reader already knows. Calling `StringsKt` directly from this Java code needs only one import, `kotlin.text.StringsKt`, and no new code. I am keeping the existing structure as it is: the `.toString()` after `trim` (it returns a `CharSequence`), the null-for-empty conversion, and the `Locale.ROOT` lowercasing. The change stays purely a swap of call targets.

The edge cases are about argument order and flags, because a mix-up there would compile and silently misbehave. Every `toIntOrNull` call must have its arguments swapped, so the string comes first and then radix 10. Every `replace` must keep `ignoreCase` false. `split` must stay case-sensitive with limit 0, so every occurrence of any separator still splits. In the blank check, `str` has already been defaulted to "" when null, so `isBlank` never receives null there. The year path still takes `substring(0, length)`, so a non-numeric prefix still falls back to 0 through the null check.

The same swap belongs in the sibling files. In `DeviceUtils` it covers `padStart`, `trim`, `replace`, `isBlank`, `equals` with ignore-case, `split`, `substringBefore` and `substringAfter`. `ListFactory3` needs `isBlank`, `trim`, `replace` and `drop` plus `toIntOrNull`; note that `drop` also takes the string first. `SettingsContentLambda` needs `isBlank`, `equals`, `trim` and `toIntOrNull`. One `StringUtils2.split` call with a char array in `SettingsContentLambda` is left alone for now. So the old helpers can't be deleted yet, and the remaining callers across the project still need a look.

Tests should pin down the behaviour through the public parsing paths. A multi-artist string with several separators and stray whitespace or CR/LF should give the same trimmed list, with empty pieces dropped. Numeric fields like "3" should parse to 3, and "abc" should fall back to the default. A date-like year string should yield its four-digit prefix. A blank artist string should be treated as absent. For `DeviceUtils`, `sanitizeField(" A|B=C ")` should give "A_B_C", as its comment states. `normalizeValue` should map "UNKNOWN" to "".